The order-send view model, like several other view models in the app, does not build. It imports a type named g0_2 from androidx.lifecycle and pushes values into its live data through methods named l and n. None of these resolve against the Lifecycle library's public API. The view models should use the standard mutable live data and its documented way of publishing values, with the same delivery behaviour as today. That gets the module compiling again and means anyone reading these classes sees the familiar LiveData calls.

OrderSendViewModel declares its backing fields with the type g0_2, imported from androidx.lifecycle. It publishes wallet validation results, the loading flag, created sends and estimates by calling l on those fields. The clear functions also call l with null. It is unclear what g0_2, l and n are meant to be, but they are not names that MutableLiveData exposes, so the imports and calls fail to resolve. A comment in HelpViewModel says it "posts with l rather than n", and the other view models apart from HomeViewModel match that. HomeViewModel's postLocation and tutorial observer use n, and everything else uses l. So l corresponds to postValue and n to setValue.

I'll import MutableLiveData under the alias g0_2 rather than rename every declaration. The field declarations and constructor calls that mention g0_2 then keep compiling untouched, and only the import line and the publishing calls change. Renaming the type everywhere would be more idiomatic but would touch far more code across many view models for no behavioural gain. Here every l becomes postValue: in the wallet check's doOnSuccess, in both branches of the netBalance >= amount comparison, in signalLoaded, in the send subscription, in setEstimateData, and in the three clear functions. The same mapping goes into the other view models, with n becoming setValue in HomeViewModel. The stale wording in HelpViewModel's comment about l and n probably deserves a look as well.

postValue hands the value to the main thread asynchronously even when called from it, as in the send subscription after observeOn(mainThread). If several posts land before the dispatch, only the last one is delivered. That matters for pairs like clearWalletResult followed by a fresh check. I'm keeping postValue because that is what l stood for, not switching to setValue. Posting null must still work, since clearEstimate, clearLoading and clearWalletResult depend on the value types being nullable.

A test should use an instant task executor so that posts apply synchronously. It should check that setEstimateData exposes the given request and that clearEstimate resets it to null. It should also confirm that a net balance exactly equal to the amount yields ValidResult(false) tagged with the request type, while a lower balance yields InsufficientBalance.